The indication screen keeps its subscription to indication events alive until the view lifecycle owner is destroyed. That is too long: it can keep updating the UI while the fragment is stopped or in the background. Updates should stop when the view stops.

In DefaultIndicationFragment, the view setup maps indicationEvent through extractState and subscribes with bindIndication on the IndicationContentBinding. The subscription is tied to viewLifecycleOwner.lifecycle by app.ui.disposeWith, imported under the alias disposeOn. That helper probably disposes on destroy. So a stopped but not yet destroyed view still gets bindIndication calls and touches its views for nothing.

I'll use the disposeOnStop helper from app.ui instead, passing the same viewLifecycleOwner.lifecycle. It replaces the aliased import, which only hid which event ends the subscription. Stop is not mirrored by start, and I can't see that the subscription is recreated when the view comes back. I need to check whether this code runs again after a restart. If it doesn't, a fragment that returns from the background shows stale indication state. A test should check that emissions after ON_STOP never reach the bindings. It should also cover what happens after ON_START. The toolbar binding stays as it is.